Screens that show and hide panels, such as a bottom bar or overlay, have no shared way to fade a view in or out or to slide it up from below and back down. Each caller would have to build and configure view animations by hand. We want simple helpers for these common show and hide motions, with an optional callback, so other screens can reuse them consistently.

AnimationUtil today offers helpers that build and start animators, returning the started animator. What is missing is a set of plain view Animation objects for fading and for sliding a view relative to its own height. I'm going to add four public static factories: alpha0To1 and alpha1To0 for fades, and moveToViewLocation and moveToViewBottom for translations. Both translations use Animation.RELATIVE_TO_SELF. Moving in goes from a Y offset of 1 (one full height below) to 0. Moving out goes from 0 to 1. I'm returning unstarted Animation objects rather than reusing the animator style, because callers probably want to pass them to View.startAnimation and to tweak or combine them first.

A private withListener helper sets the duration and attaches the listener only when it is non-null, so callers can pass null when they don't need a callback. The view's real visibility is not changed by these animations, so callers still have to set VISIBLE or GONE, likely from the listener. The screens that will use the helpers still need a look and an update. Tests should check that each factory returns the right animation type and duration, and that a null listener is accepted.